On the profile (user info) screen, the results of loading or saving the user's name come back on the background I/O thread. The presenter then updates the view from there: it hides loading and shows the data or an error. View updates belong on the UI thread, so loading the profile or saving a new first or last name can misbehave or crash. The presenter should hand every result back to the UI thread before touching the view. Its subscription handling should also match the shared RxKotlin-style disposal used by the other presenters.

Right now `loadUserInfo` and `editUserInfo` in `UserInfoPresenter` call `subscribeOn(scheduler.io())` and nothing else. The success and error callbacks therefore run on the I/O scheduler. Those callbacks call `getView().hideLoading()` and other view methods, so the view gets touched off the main thread. That is the root cause. The fix is to add `observeOn(scheduler.ui())` after `subscribeOn` in both chains. The work still runs on I/O and delivery moves to the UI scheduler, which keeps the `SchedulerProvider` in charge of threading and doesn't hard-code a main-thread scheduler.

The load call also needs to change. `AuthService` probably now exposes `fetchUserInfo()` instead of `userInfo()`, so I'll check that and switch the call. I'm also replacing the `DisposableExtensions.addTo` helper with RxKotlin's `DisposableKt.plusAssign`, applied to `getDisposables()` for the action subscription and for both network subscriptions. That matches how `LoginPresenter` and `MessagesPresenter` now add disposables. The `DisposableExtensions` import goes away and the RxKotlin one comes in. The subscriptions still go into the presenter's composite disposable, so they are cleared with the presenter as before.

For tests, I'd inject a `SchedulerProvider` whose `io()` and `ui()` are distinct test schedulers. The view must receive no callbacks until the UI scheduler is triggered, for both the successful and the failed response path of load and edit. A test should also check that `SaveProfileButtonClicked` passes the given first and last name through to `editUserInfo`.